The BorderLayout widget and several sibling custom views (ShadowLayout, WordsSwitch, IndicateFrameLayout) refer to their generated resources through names like R$styleable, R$color, R$dimen, R$id and R$layout. These are imported as if they were separate top-level classes, which the generated resource class does not provide, so these sources do not compile as written. The views should reference their styleables, colors, dimensions, ids and layouts through the module's normal R class. The widgets should then build and read their XML attributes exactly as before, with no change in behaviour.

BorderLayout reads its XML attributes in one block: it calls obtainStyledAttributes with R$styleable.BorderLayout, then pulls borderWidth, borderColor, dashWidth, dashGap, the four corner radii, radius and backgroundColor through R$styleable.BorderLayout_* indices, then recycles the TypedArray. The logic is fine. The problem is only the resource handle. com.solvilix.biz.wg.base.R$styleable is imported as a standalone class, but the resource class the build generates is R, with styleable, color, dimen, id and layout as static nested classes. In Java source, a `$` name does not resolve to a nested class, so the import fails and every reference after it fails too. It is unclear why the code was written in this form. Either way, it needs to become R.styleable.

The fix is to import the package's R, here com.solvilix.biz.wg.base.R, and rewrite each R$styleable.X as R.styleable.X. I considered importing the nested classes directly, with something like an import of R.styleable and bare styleable.BorderLayout references. I prefer R.styleable.X because it is the conventional form, it reads clearly at each call site, and one import covers color, dimen and the rest in the sibling files. I am not touching the attribute reads themselves. The defaults stay the same: 0 for widths and radii, and -1 for dashWidth and dashGap, which the existing comment relies on for the solid-stroke check. The recycle still comes before createBackground.

The same pattern appears in other files, and each must import its own module's R. ShadowLayout and WordsSwitch live under com.solvilix.biz.wg.base and use that R. WordsSwitch also uses R.color.biz_wg_color_28bea0 and several R.dimen entries. IndicateFrameLayout is in com.solvilix.biz.ws.cview and needs com.solvilix.biz.ws.R for its color, styleable, layout and id references. If it picked up the wg.base R by mistake, biz_ws_IndicateFrameLayout and biz_ws_indicator would not resolve. Other views in the project probably still use the `$` form, and I need to search the whole project for the R$ prefix rather than trust this handful. The new import can sit at the top of the import block, and the old `$` imports go away entirely so no dead import is left behind.

For edge cases: library-module R fields are not compile-time constants, so any code that switches on R.id values would break. None of these files do that, since they only pass indices to TypedArray getters and resource lookups. The styleable index names must also match the declare-styleable entries exactly, including the BorderLayout_backgroundColor attribute. If the project declares that attribute elsewhere, it still needs a check for clashes.

Testing should check two things. First, the module compiles. Second, inflating a BorderLayout from XML with explicit borderWidth, dash values and radii gives the same fields as before. Leaving out the dash attributes should keep dashWidth and dashGap at -1. A similar inflation check for ShadowLayout, WordsSwitch (each switchSize) and IndicateFrameLayout (indicator view found, foreground applied) would confirm the siblings behave the same.